The favourites screen misbehaves in two ways. First, when it is opened to pick an item for a chat, a long press on a row should offer to delete that item. Instead the press may also count as a tap, so the item gets picked and the screen closes. Second, if loading the next page fails on the network, the next scroll to the bottom should ask for that same page again. Today a page can be skipped, so older favourites never appear. Both flows need to work and be covered by tests.

The favourites list works in two modes. In picker mode, a tap returns the chosen item through the result intent under "data" and finishes the activity. The existing picker test already covers that. The list loads ten items per page and fetches more as the user scrolls to the end. Neither a long press in picker mode nor a failed load-more is tested today, and I suspect both are broken in the adapter or activity. For the long press, the row's click handling probably still fires when the finger lifts after the long-press callback has run. The row then gets picked, and the delete dialog opens on a screen that is already closing. For paging, the page number is probably advanced before the answer arrives, or not rolled back on error. After a failure, the next request would then ask for a page past the one that was lost.

On the app side, the long-press handler has to consume the event so no click follows. Returning true from the listener, or making the picker's item click ignore the press once a long press has started, is the natural place for that. I prefer this to a timing guard, because the framework already has a contract for consuming long presses. For paging, the counter should only move forward on a successful answer. That is cleaner than decrementing it in every error branch, since more than one error path exists: a network error and a server-side failure. Both the collect adapter and the activity probably need a look.

The long-press test needs a real long press on the row, not a call to performLongClick. A programmatic call would never reach the click path that causes the trouble. I find the row as the parent of the text "学而时习之" and dispatch an ACTION_DOWN. Then I idle the main looper for a full second so the long-press timeout passes, and send ACTION_UP. The test should show that the latest dialog is showing and that the activity is not finishing.

For paging, the test user needs more than one page. A helper adds eight text favourites for user 10001, giving eleven in all. The first page then holds ten, and the oldest, "901", can only come from a second page. I stop the server, scroll to the end, and wait for the "网络错误" toast. Logging in again brings back a fresh server, probably with a fresh store. So I add the eight again rather than assume they survive. The list also has to be scrolled back up first. Otherwise a second scroll-to-end may not count as reaching the bottom and would not trigger another load.

The test then waits until the adapter holds eleven items and checks that the item at index 10 is "901". If the wrong page were asked for, the count would stay at ten and the wait would fail. That pins down exactly the page number being reused after the failure.